Every XMPP send method on the service (sync, forced-answer, with filter, and async) makes callers wrap their extensions in an explicit array. The synchronous, forced-answer and filter variants also demand a non-null body, even for extension-only messages. Callers should be able to list zero or more extensions directly and leave the body out when there is none. All four variants should take their arguments the same way, so sending a message stays short and consistent across the app.

Right now `XmppService` takes `exts: Array<FentenoXmppExt>` in all four send methods. `sendMessageSync`, `sendMessageWithForcedAnswer` and `sendMessageWithFilter` declare `body: String`, while `sendMessageAsync` already uses `body: String?`. So callers build `arrayOf(...)` every time, and for three of the methods they must invent a body even when a message carries only extensions. `IXmppService` is moving to `vararg exts: FentenoXmppExt` with `body: String? = null`, so the overrides have to match it exactly or they will not compile. In Kotlin an override cannot restate the default, so I give `body` the nullable type and let the `= null` default come from the interface.

Because the vararg sits before `body`, any caller that passes a body has to pass it by name. `sendFentenoP2PMessage` therefore becomes `*arrayOf(p2p), body = body`. Passing `p2p` alone would work the same way; the spread just keeps the edit small. The other call sites, such as the new interactor and anything else that used `arrayOf(...)` positionally, also need updating to spread or list their extensions and to name `body`.

The body is now nullable in the three methods that used to take `String`. Their code assigns it to the packet and probably handles null the way `sendMessageAsync` already does, but that path still needs a look before I rely on it. An empty vararg must also work, meaning no extensions get attached. Tests should check three things: a call with no extensions and no body sends a message with no body, every passed extension ends up on the packet in order, and `sendFentenoP2PMessage` still waits on `P2PReplicaFilter` for the p2p message id.